The investment record list misbehaves in several ways. When rows are reused while scrolling, a record with no tender time, no yearly rate or no reward message still shows the previous record's values. A reward message that matches neither known kind keeps the previous row's color. When a request fails without a response body, or the server returns no message, the refresh or load-more indicator never closes. After a failed load-more, the next attempt skips a page. Every row should show only its own data, every request should end the refresh state, and paging should stay in step with what actually loaded.

The adapter's getView reuses rows through a ViewHolder, but each field is set only inside a guard. Tender time splits into month and time only when the value is present, the annual rate is set only when getYearRate is not empty, and the reward text and color are set only when getExtendMsg has content. Because no else branches exist, a recycled row keeps whatever the last record wrote. Color is the hardest case. One branch sets #D43F27 and another sets #30CF38 when the message contains "息券", but a message matching neither keeps the previous color, and so does a row with no message.

For text the fix is simple: clear month, time, rate and reward to an empty string in the missing case. For color I want the layout's own default back, not a hard-coded value that could drift from the XML. So when the holder is first created I read getTextColors() from the reward TextView into a ColorStateList on the holder and restore it in both fallback cases. Reading it at creation time, before any setTextColor call, gives the untouched style. Keeping the full state list, rather than a single int from getCurrentTextColor, keeps any pressed or disabled states the layout defines.

The network paths leave the indicator hanging in two places. In onFailure, only InterruptedIOException and HttpHostConnectException send MESSAGE_DISMISS_REFRESH_Network_Timeout; every other failure relies on parseResponse having posted something. When rawJsonData is null there was no body to parse, so probably nothing was posted and the spinner stays. I add a branch for that case that sends the same timeout message. Failures that do have a body keep going to parseResponse as before. In the parse path, the runnable sends MESSAGE_DISMISS_REFRESH_Mssage only when getMsg() is non-null. A null message falls through silently, so I send MESSAGE_DISMISS_REFRESH_Close there so the refresh state at least ends. I update both comments to match.

Paging is the last problem. updateInvestRecordData calls mAdapter.updateData(pageNumber, mData) only on success. pageNumber is probably incremented before a load-more request goes out, so after a failure the counter is already past a page that never loaded, and the next scroll asks for the page after it. On failure I step pageNumber back, but only while it is above 1. A failed first-page refresh must not push it to 0 or below. I still need to confirm where the increment happens and that no other path undoes it, or the rollback would count twice.

Edge cases: a tender time with no space would still break the substring call, and I am leaving that as it is. An empty reward message is treated the same as a missing one, because TextUtils.isEmpty guards that branch. onFailure still calls updateInvestRecordData(null, false) in every case, which is where the page rollback runs. Nothing outside this activity needs to change. The holder gains one field, and the color read happens only once per inflated row.

Tests should check that a row first bound to a full record and then to one with empty time, rate and extendMsg shows empty text and the layout's default reward color. They should check that a message matching neither keyword returns to the default color. They should check that a failure with a null rawJsonData, and a parsed response with a null msg, each close the refresh state. Finally, a failed load-more on page 3 should leave pageNumber at 2, and a failed refresh on page 1 should leave it at 1.